Android components such as broadcast receivers, services, activities and widget providers get their dependencies through a project-local `AppInjector` helper. The injection calls are inconsistent, and one of them is even named `d`. Every component should instead be injected through the standard dagger-android entry point, so that all of them follow the same, well-understood path.

Today `GeofenceBroadcastReceiver.onReceive` logs the broadcast and then calls `AppInjector.inject(this, context)` before it parses the `GeofenceEvent` from the intent. The `@Inject` fields are used after that. Other components do the same thing through `AppInjector`, either with one argument (`this`) or with two (`this`, context). `CarPlaybackService` calls `AppInjector.d(this)`, and what that name means is unclear. I want one mechanism. I'll use dagger-android's `AndroidInjection.inject`, which has the same shapes: `inject(receiver, context)` for receivers and the one-argument form for services and activities.

Only the import and the call change. The call order stays exactly as it is, because several comments rely on injection happening before the fields are used. `BaseActivity` injects before `super.onCreate`, and the widget provider injects before it touches `widgetController`. For this to work, the application, probably, has to provide dispatching injectors with bindings for each component. That still needs a look, and so does whether `AppInjector` can then be removed. A test should receive a geofence broadcast and confirm that the injected fields are non-null when the event is handled.